The export-options screen in A1018_View builds its layout with two local panels named `j` and `p`. One holds the titled grid of export check boxes ("請選擇匯出項目"). The other is the outer container holding that grid, the directory chooser and the two export buttons. The one-letter names make the layout code hard to follow, and it is easy to add a component to the wrong panel. Rename both locals to descriptive names that say what each panel is. The screen must look and behave exactly as it does now.

Right now the layout block makes a JPanel called `j`. It gets a titled border, a GridBagLayout and a preferred size of 500 by 200, and it holds the twelve check boxes. A comment describes the grid as four rows by three columns, with the old-format branch boxes in column 2 of rows 2 and 3. A second JPanel called `p`, also a GridBagLayout, takes `j` at row 0 spanning two columns. It then takes the `dir` JPanelDirection at row 1 and `jBtnExport2` and `jBtnExport` side by side at row 2. Finally `p` goes into `this` at BorderLayout.NORTH. Nothing is broken. The trouble is readability: every `add` call in a long chain of nested blocks reads as `j.add(...)` or `p.add(...)`, and the reader has to keep in mind which letter means which container.

The fix is purely a naming one. I'm renaming `j` to `checkPanel`, since it is the panel of check boxes, and `p` to `mainPanel`, since it is the top-level container for this view. I thought about going further, for example pulling each panel's construction into its own private method or building the check-box grid in a loop. The per-box blocks do repeat the same GridBagConstraints pattern, which suggests a loop. But each box sets its own fields (`jTxID`, `jRCode` and so on) and its own grid position, and the old-format boxes are placed out of reading order. A loop or extraction would mix a structural refactor with the rename, and the review would no longer be trivially behavior-preserving. I'm keeping the scope to renames.

Both variables are locals inside a single initializer block, so no other code in the class or elsewhere can reference them. There are no accessors or fields to update, and nothing outside this block needs to change. I do need every occurrence renamed, not just most of them. That means the border, layout and preferred-size calls on `j`, all twelve `add` calls for the check boxes, and the `add(j, c)` into the outer panel. For `p`, it covers the layout call, the four `add` calls and the final `this.add(p, BorderLayout.NORTH)`. If I miss one, the code won't compile because the old name no longer exists, so the compiler catches omissions. The risk is a rename that lands on the wrong target, such as adding a button to `checkPanel`. That would compile but move the button into the check-box grid.

The GridBagConstraints variable `c` is shared and reassigned throughout. It keeps its name because its meaning is obvious in context and renaming it isn't needed. The `topMargin` local and all constraint values stay as they are.

I also need to check that the new names don't shadow or collide with any field on A1018_View or on BasePanel. A field named `mainPanel` on a base panel class is plausible. A local would shadow it silently inside this block, and that would only be confusing if later code in the block meant the field. That still needs a quick look in BasePanel.

There is no logic to unit test. The useful check is to open the screen before and after and confirm it is identical. The titled check-box group should sit at the top, the directory chooser below it, and Export2 at the left with Export at the right on the bottom row. The old-format boxes should still sit in the third column. A UI test that looks up components by parent could assert that all twelve check boxes share one parent and that this parent, `dir` and both buttons share another.